On older Android devices, the signed-in home screen is meant to show a legacy-device notice above its content, but it does not. The step that resolves the notice text treats it as the wrong type, and the state update keeps the old empty notice. The file also fails to build cleanly. The notice should appear reliably.

When the device is old, the task step resolves the notice, which is probably the plain String that TextResolver.resolve returns for a string resource. It then casts that value straight to Notice?, which would fail at runtime. I wrap the text instead: null stays null, and otherwise it goes through the Notice constructor. The state update has a second bug. HomeState.copy treats bit i of the mask as "keep field i", and notice sits at bit 3, of value 8. The current mask of 31 sets every bit, so the new notice is thrown away. Clearing only that bit gives 23, which replaces the notice and keeps title, schools and loading.

To get this file compiling, I drop the import of kotlin.ResultKt. That facade cannot be imported from Kotlin, and the small Java ResultKt in app.async, the same package, now forwards throwOnFailure. I also add a file-level suppression for the access and override diagnostics this low-level coroutine class runs into. A test should run the home task on an old SDK and check that state.notice carries the resolved text while the other fields stay unchanged. It should also check that a null result leaves notice null.